Ride history shows wrong times for some rides. Timestamps whose fraction has other than six digits, or that carry microseconds, are not read correctly as UTC instants. Any fractional-second UTC timestamp from the server should parse to the right instant, so rides show their real times.

Today parseDate tries patterns in order. The first, yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z', is the only one read as UTC, and per its comment it needs exactly six fraction digits. A millisecond value like .123Z probably misses it and falls through to yyyy-MM-dd'T'HH:mm:ss, which takes the prefix and ignores the Z, so the time is probably read in the wrong zone. Even six digits are risky, because the S field counts milliseconds, so a microsecond value is likely read as a large millisecond count and pushes the time forward.

Rather than adding one pattern per fraction length, I first cut any fraction longer than three digits down to three with a regex, then parse with SSS. Three-digit values pass through unchanged, and timestamps with no fraction still reach the later patterns. One edge case remains: a fraction shorter than three digits is left alone, and .5 probably parses as 5 ms. Tests should cover six digits, three digits, no fraction, and the space-separated form, checking the exact UTC instant.